When the carrier-verification check on the home screen gets a reply that isn't a clean success, the loading spinner stays on screen indefinitely. A non-200 reply also gives the user no feedback. Every server reply should dismiss the spinner, and a non-200 reply should show a short "Service Failure, Please try again.." message. That way the user isn't left staring at a spinner that never resolves.

In HomeActivity's onResponse for the CarrierVerifiedResponse call, pbLoad is hidden only on two paths. One is a false status; the other is a true status that has a carrier-verified result, where documentStatus and bankDetailStatus get read. A true status without a result, a null body, a missing general response or any non-200 code never reaches either setVisibility(View.GONE). The spinner therefore stays up, and nothing tells the user why. The existing comment even spells out which paths leave it visible.

I could add a GONE call to each missing branch. That is fragile, though, because any new branch can miss it again. Instead I'll hide the spinner once, at the top of onResponse, and drop the scattered per-branch calls. Then I'll add an else on the response.code() == 200 check that shows a Toast. A null body with a 200 code still gets no message, only the spinner hidden. The comment needs rewriting to match.

The ReqDetailsActivity callbacks are getting the same treatment; the MyTripActivity callback gets an else branch that hides the spinner and shows a Toast. A test should pin down that the spinner is gone for a 200 reply with a true status but no result, and that a 500 reply shows the toast.